The level helper no longer builds. The host activity helper's accessor for stored app data has been renamed project-wide. The shared coroutine context element from the HTTP fetch module that is added to background launches has also been renamed. Every place here that records a solution, sets the global rank or saves the user state still uses the old names. The same goes for the launch that starts ranking loading. The file needs to follow the new names so the project compiles again, with no change to what is uploaded or stored.

Several places in this class reach the persisted app data through getAppData() on MainGameActivityHelper. Uploading a solution reads attempts and time spent for the current level and the isPromptHelp flag. Computing the rank calls setGlobalRank with the best index plus one. Updating the user state reads the previous state before writing the new one with setUserState. Separately, loadRanking launches ConnectivityProbe on a scope built from LevelHelper.dispatcher plus HttpFetchKt.exceptionHandler, but only when LevelHelper.initialized is false. The accessor is now appData() and the HTTP fetch element is HttpFetchKt.scope, so these references are stale.

The fix is a straight rename at each call site. In DispatchAction there was a private extension, GameContext.appData(), that only forwarded to getAppData(). It is going away because the host now offers appData() directly. One alternative would be a similar forwarding shim here that keeps the old getAppData() spelling. That would just move the inconsistency around, so I would rather call the real method. For the coroutine context I keep the shape dispatcher.plus(...). The renamed member must still be something that can be added to a context, since TaskRunner2 uses it the same way with Dispatchers.getIO(). Why it is called "scope" is unclear to me. I assume it still carries the same error handling as before, but that needs a look at the HTTP fetch file, because losing the handler would let failures in ConnectivityProbe go unhandled.

The logic stays as it is. The isHelpShown field is still true only when the stored prompt flag exists and is false. The other help, speed, date and action fields are still written only when actions is non-null. The stat counters are still touched only while countFlaggedLevels() is 3 or fewer, and the state itself is still stored in every case. The rank is still the best index plus one, or 1 when there is no best. Before finishing, I should search the project for any remaining getAppData() or exceptionHandler references, including code that goes through the gameContext helpers in DispatchAction.

There is little new behaviour to test, so tests should confirm nothing shifted. With a fake host, uploading a solution with actions present should write attempts, time, numObjs and version, with isHelpShown following the rule above. With actions null, the help and speed fields should be absent. The rank computation should store best + 1 through the new accessor. The user-state update should read the previous state and store the new one even when more than 3 levels are flagged. loadRanking should launch its probe only while initialized is false.